When a user applies to cancel an order in the cancel-order dialog and the request fails, nothing tells them. The dialog just stays open with no message. The failure message from the request should appear as a toast at the top of the screen, so users know why the cancellation did not go through.

Today UserApplyCancelOrderDialogFragment only handles success, in showCancelOrder. There it posts an AppEvent with code 104 carrying the response message and dismisses itself. The fragment has no showError override, so an error from the presenter probably falls through to a default in BaseMvpDialogFragment or the view interface that does nothing visible. I am adding showError(String message) and routing the text to CustomToast.showTopToast(message, 0), which I assume is the app's existing top-toast helper. The dialog should not dismiss on error, so the user can retry without reopening it.

I still need to confirm that the presenter calls showError with a readable message for both network failures and server rejections. I also need to check what the 0 argument means, probably a duration or style, and whether a null or empty message needs a fallback. A test should confirm that a failed cancel request shows the toast with the given message and leaves the dialog open.